The TTS playback code opens its audio connections straight from whatever URL string it builds. The app needs its network service addresses to go through one shared place, so they can be adjusted centrally instead of being hard-coded in each caller. Both TTS fetch paths in TtsManager should request audio through that shared routing, while timeouts, user agent and playback behaviour stay as they are.

At present both download paths in TtsManager (the one near the Google_TTS comment and the one in playTTS that logs "******** playTTS urlstring= ") build a java.net.URL directly from urlstring. They then open an HttpURLConnection and set connect and read timeouts of NETWORK_CONNECT_TIMEOUT. Because the string is used as-is, this class cannot follow any change the app makes to how service endpoints are resolved. The project's constants class, Const in the utility package, probably already has, or is gaining, a helper that maps a requested URL to the one the app should actually call. I plan to pass urlstring through Const.serviceUrl at the single point where the URL object is created, in both paths, and import Const. Rewriting the string earlier, when it is assembled, would spread the mapping across every caller. Doing it at the connection point covers every string that reaches it.

I have to confirm that serviceUrl returns a well-formed absolute URL for every input these methods get. Otherwise the URL constructor throws MalformedURLException, which the existing error handling has to absorb. The log line in playTTS still prints the original urlstring rather than the mapped one, which may be worth noting during debugging. Everything after the URL is created stays as it is: openConnection, the timeout settings and the user agent. A test should check that a given urlstring leads to a connection on the address serviceUrl yields, in both code paths.